Several fragments, SelectDateRange among them, have redundant casts and throwaway locals. onCreateView casts the inflated view to ViewGroup, and a new ComplaintList4TerrAssign is cast to its own type. This is lint noise. It should be cleaned up without changing behaviour.

In SelectDateRange.onCreateView the result of inflater.inflate for territory_data_range is cast to ViewGroup. It goes into a local called root, and root is returned right away as a View. The cast and the local add nothing. If the layout root were ever changed to a non-ViewGroup, the cast would even throw. Later, where the date range is formatted, the new ComplaintList4TerrAssign is cast to ComplaintList4TerrAssign. That cast has no effect. I plan to return the inflate result directly and to drop the self-cast. The same cleanup applies in SummaryComplaintCreation, where a null-initialized View local gets a cast inflate result. There I keep the assignment to instance ahead of the return.

I am keeping the null parent argument to inflate, because passing the container would change how layout params resolve, and that belongs in a separate change. Nothing observable changes: the same view is returned, and setData and setCurrentItem run in the same order. It should be enough to compile the project and open these screens once to confirm the layouts still appear. No new test is needed.